If a survivor dies from something that left no last damage cause, or dies while there is no online killer, the death handler throws. The final death then never ends the round, and the game stays stuck as started. Such deaths should still count and be announced as "died of unknown causes". The last one should end the game with the usual broadcasts.

Right now SurvivorDeath calls survivor.getLastDamageCause().getCause() without checking for null. A death from a plugin, a /kill, or a PlayerDeathEvent fired directly can have no last damage cause, so this throws a NullPointerException. It happens after addKill but before any broadcast. When the kill count reaches the survivor count, the handler also calls getKiller().getPlayer().teleport(...). If the killer has logged off, getPlayer() probably returns null, and stopGame never runs. I'll treat a null damage cause as the "unknown causes" branch. I'll also teleport the killer only when a Player is present, and still stop the game, reset hunger and broadcast the win. I'm keeping the guards inline rather than restructuring the handler, so the message order stays exactly as it is.

The test starts a round, fires PlayerDeathEvent by hand for alice, bob and carol, with no damage and no killer player. It checks that the output ends with carol's "died of unknown causes" line, then "0 survivors remaining", then "The killer won the game!". It also asserts that hasStarted() is false afterward.